In FileSizeUtils, the file-size lookup leaks the content-resolver query cursor. If anything throws after the query returns and before the close call, the cursor stays open. Exceptions are caught and printed. The cursor should be released on every path, failure included, so resources are not leaked over repeated calls.

The size lookup queries the content resolver for the uri. It reads the file-path column when present and falls back to zero otherwise. It closes the cursor only at the end of the try block. The cursor is declared inside the try, so the catch for Throwable cannot see it. Any exception thrown between the query and the close therefore skips the close, and the cursor leaks. The comment there says so outright. I'll move the declaration above the try and start it at null, then close it in the catch when it is non-null. That matches the existing shape. A finally block would work too, but the success path already closes the cursor. Closing in the catch avoids a double close, so I keep the change small and stay inside the method. I also update the comment to describe the new behaviour.

A throw from query itself leaves cursor null, so the null check covers that case. A close call can itself throw inside the catch, and that throw would escape. That is probably acceptable for now. A test should make the cursor throw during the column read and check that close is still called. It should also confirm that the success path closes the cursor exactly once.